In the MyDemandsTest intention-list check, the list adapter is fetched once for a count assertion and fetched again a few lines later under the name `shops` for the view checks. The test should get the adapter once and reuse it, so the block reads clearly and stays consistent with the other tests being tidied.

Right now the test calls `intentions.listView.getAdapter()` inline to assert that the count is 2. It then checks the first shop's name and total price through `intentions.shops`. Only after that does it assign the same adapter to a local `shops` and use it for `getView`. So the lookup happens twice, and the count assertion doesn't visibly share the object the view checks rely on. I'll move the `ListAdapter shops` declaration up so it's assigned right after `IntentionActivity` is obtained, and have `assertEquals(2, shops.getCount())` use it.

Behaviour stays the same. The listView isn't touched between the two lookups, so both calls should return the same adapter. The name and price assertions still read `intentions.shops` directly, which is the activity's field and not the local adapter. The shared name is a bit confusing, but I won't rename anything in a cleanup this small. The test still pins down the two rows, the price text, and the `ckbjd` visibility flipping between GONE and VISIBLE when a view is recycled.